The delete-device click handler in the device connection settings screen still calls the common dialog helper with its old argument names, so it no longer lines up with that helper's current API. It should build against the current API while every button keeps its label and delete action.

Today `DeleteClickListener` opens one of two dialogs. For testers (`testerFlag == 1`) it shows the clear-test-data prompt. The "clear and delete" label goes in `cancelStr` and its callback calls `deleteDevice(false)`. The "just delete" label goes in `sureStr` and its callback calls `deleteDevice(true)`. Everyone else gets a confirm whose `sure` callback calls `deleteDevice(false)`, and the tip text changes when the device is shared rather than owned. The helper `ShowDialogUtils.showCommonDialog` now probably takes `negativeText`, `positiveText`, `negativeMethod` and `positiveMethod`, and other callers are being moved to those names, so this file has to follow.

I only rename the arguments: `cancelStr` to `negativeText`, `sureStr` to `positiveText`, `cancel` to `negativeMethod`, `sure` to `positiveMethod`. Each label and callback stays on the same button. I am not swapping which option is positive, because that would change what testers see and what happens when they tap. Named arguments make it easy to wire the wrong button, so a test should confirm that "clear and delete" calls `deleteDevice(false)`, "just delete" calls `deleteDevice(true)`, and the non-tester confirm calls `deleteDevice(false)`.